In homeworktab, the Intent that opens chilednote in the "Simmering" tab is held in a local named xx, which says nothing about its purpose. Give it a descriptive name so the tab setup reads clearly. The tab content and the extras passed must behave exactly as they do now.

Right now the tab setup builds an Intent for chilednote in a local called xx. It puts catid, date and studid as extras. It then adds either lang_ar, when lang_eng is null, or lang_eng otherwise. It hands that Intent to homespec.setContent before adding the tab. The name xx hides what the object is. This sits alongside similar cleanups elsewhere in the project, where parameters and fields are getting meaningful names.

I will rename the local to noteIntent and nothing else. The extra keys have to stay exactly "catid", "date", "studid", "lang_ar" and "lang_eng", because the comment says chilednote reads the first three as Intent extras under those keys. The lang_eng null check also stays as it is. The variable is local, so no other code refers to it and nothing else has to change. A check only needs to confirm that the tab still opens chilednote with the same extras for both language branches.